Topic message requests (and the similar ones for topic lists, members and banned users) are built with a zero timeout, so a stalled connection can probably leave the screen waiting indefinitely. They should fail after a normal timeout, but still be sent only once.

In TopicMessagesFragment, both requests get a DefaultRetryPolicy with 0 ms timeout, 0 retries and 0f backoff. The zero retries and backoff are intended: a resent POST could duplicate a refresh or a page load. The zero timeout is the problem. With Volley's HTTP stack, a zero socket timeout probably means "no limit", so a hung server or a dead network can keep the request open indefinitely and the error listener never runs. I keep retries and backoff at zero and change only the first argument. I use Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of picking a number myself, which keeps every fragment on the same library default.

The same pattern appears in MyTopicsFragment, MembersFragment, BaneadosFragment and PublicTopicsFragment, so I update them the same way. The comments in BaneadosFragment and PublicTopicsFragment say "zero timeout" and need rewording. Because there are no retries, a slow response now reaches the error listener after one timeout. Someone still needs to check that those error paths stop any loading state cleanly. A test should stall the server and check two things: a timeout error arrives, and only one request goes out.